On the appointment tracking screen, if the user tries to cancel while offline, the app shows "Please Check Your Internet Connection". After that, a finished appointment never leads to the rating screen, even once the connection comes back. The same happens when the cancel request fails or the server answers with an error. A cancel that did not go through should leave tracking as it was, so the user can still rate a completed appointment.

In TrackAppointmentActivity, positiveClick sets flagForApiHit to true before callCancelAPI runs. The point is that a status poll already in flight cannot open the rating screen while the cancel is pending. The poll opens rating only when the status is 2, hasRated is 0, and flagForApiHit is false. Nothing clears the flag on the failure paths: the no-internet branch, the default error case in the cancel response, and Retrofit's failure callback. So one failed cancel blocks rating for the rest of the session. I considered only setting the flag once the cancel succeeds. That would reopen the race the comment describes, so I keep setting it early and reset it to false on each of those three failure branches. I also update the comments. The flag now blocks rating while a cancel is pending and is cleared when the cancel fails. The same fix goes into both copies of the activity.

The existing test only checked that polling resumes after an offline poll. I rework it to launch tracking on a "Complete" appointment with no network. It expects the connection alert from the poll, then clicks cancel and confirms the dialog, and expects the connection alert again. It then restores the network and waits up to 75 seconds for the next started intent. That intent must be RatingActivity. Without the reset, the flag stays set and no rating screen opens, so the test times out.